The index-change handling in `Dispatcher` compares a node's index against `IndexedNode.fallbackIndex` through an opaque helper, `M_2.m`, whose meaning is unclear to anyone reading it. It should call a clearly named equality utility, so the fallback-index check is readable and its behaviour stays exactly as it is.

In `Dispatcher`, after `node.ensureIndexed()`, the code decides whether the node uses the fallback index by calling `M_2.m(node.indexed, IndexedNode.fallbackIndex)`. It then branches on that result, calling `node.node.immediateChild(childKey)` when it is true. The helper name says nothing about what it does. Reading the call site, it is probably a null-tolerant equals. Other places use `M_2` too, such as a `j` call that is really a not-null precondition. This shows that `M_2` bundles unrelated helpers under one unreadable name.

I'll import `Objects` from the same `common.internal` package in place of `M_2` and call `Objects.equal` at the single call site. That name states the intent, and it should keep the same null-safe semantics as `M_2.m`. I still need to confirm that. The fallback-index check must give identical results when `node.indexed` is null and when it is a distinct but equal instance. The other `M_2` uses in related files get their own named replacements. A test should pin down that the `immediateChild` branch still runs only when the node's index equals the fallback index.